Nullability annotations across the feed and home code use an unclear annotation, `d.b.a`. Tools and readers cannot tell that it means "not null", so lint and IDE null checks do not work. Parameters and return values should carry the standard AndroidX `@NonNull` instead.

In TypeIconPresenter, `bindItem` marks its `Feed` and `ItemViewHolder.HolderContext` parameters with `@a`, imported from `d.b.a`. It is used where a non-null marker is expected, but the name tells a reader nothing, and static analysis probably ignores it. The fix is to import `androidx.annotation.NonNull` and annotate both parameters with it. The unused `d.b.a` import goes, leaving a blank line. Behaviour does not change: the annotation has no runtime effect, and the method body stays as it is.

I could keep a project-local alias, but AndroidX's `NonNull` is the standard Android lint and IDEs already understand. The same swap has to happen everywhere `d.b.a` appears. That includes FeedHolder, FeedEntry, FeedUtils, CoverPresenter, TabItem, the text wrappers and FeedCache, plus others that still need a look. Once all of them are done, `d.b.a` should have no remaining users. Tests don't really apply. A clean build and lint run that shows no remaining `d.b.a` references is the check.